The members menu code is hard to read because several local names say the wrong thing. The pane placed in slots past the clan size limit is called grayGlass but is the white variant (data 0). The same class has a real gray pane (data 8) under the same name in setMemberButtons. The member list is called muts. A looked-up player is stored in porp and never used. The viewing player's name is called owner, though that player may be a co-leader. Please rename these so the names match what they hold. The menu's look and behaviour must not change.

The page-filling code in MembersMenu works out a start index of (pageNumber - 1) * 28. It caps max at 28 members for the page and walks the slots. Below ClanConfig.clanSize it draws a head for each member in range. At or above it, it places a glass pane. That pane is created with damage value 0, which is the white stained glass pane, yet the variable is grayGlass. In setMemberButtons the same class creates a pane with damage value 8, which really is gray, also under the name grayGlass. So one name stands for two colours, one method apart. Anyone tuning the layout would reasonably think both places use the same item.

I am fixing this by renaming rather than changing colours. The white pane in the page loop is what players see today, and this task is about readability, not appearance. Renaming the first one to whiteGlass keeps the output identical. It also lets the real gray pane in setMemberButtons keep its accurate name. This matches how the neighbouring menu code names panes by colour: gray for 8, red for 14, white for 0.

The member list from clan.getMembers() is held in muts, a name that says nothing about its contents. I am calling it members. While I am in those lines, a few reads wrap muts.get(i) in extra parentheses, as in (muts.get(i)).getName(). I am dropping those so every access reads the same way. Inside the lore loop, Bukkit.getPlayer is assigned to porp only so the result can be compared with null, and porp is never read again. I am removing the variable and testing the call directly. That keeps one lookup per lore line, exactly as now, and the <5> placeholder still becomes partOnline or partOffline under the same condition.

In setMemberButtons, owner is simply p.getName(), the player who has the menu open. The code itself checks whether that player is the owner or the co-leader, so calling the value owner misleads at exactly the place where the role matters. I am renaming it to playerName. Every use follows: the getPlayerClanId lookup, the two role checks in the outer condition, and the inner check that only an owner with permOwner may act on a co-leader. The comparisons and their order stay as they are.

None of this should change behaviour. All the renamed variables are locals, so nothing outside the methods depends on their names and no callers need touching. The remaining edge cases stay as they are. A page past the last member gives a negative max and draws no heads. Slots at or beyond clanSize get the white pane. Slots below clanSize but past start + max are left untouched in this loop. The lore placeholders <0> through <5> take the same values in the same order.

A test should pin down the rendered output rather than the names. With 30 members, page 2 should show heads only for the two remaining members. <3> should hold each member's position counted from 1 across pages. Slots beyond clanSize should hold a pane with damage value 0. For setMemberButtons, a co-leader viewer acting on another co-leader should get no promotion buttons. An owner holding permOwner should get them, and slots 35 and 53 should still get the damage-8 pane.